Click handling across the app's screens and dialogs goes through many different helpers that do the same job under different names and packages. Examples include a "safe" click, a debounced click, a bind-click, plain onClick wrappers and several ViewClickUtils objects. Every screen, including the scan result screen and its delete-virus dialog, should wire clicks one consistent way. Taps should behave the same everywhere, and there should be only one helper to maintain.

In the scan result fragment, the continue button and the close, delete and cancel controls of the virus dialog go through setOnSafeClick from extensions. Elsewhere in the project the same job is done by onClick, click, bindClick, setDebouncedClickListener, setSafeClickListener and at least three ViewClickUtils objects in different packages. They probably differ in small ways, such as whether they throttle repeated taps and whether they pass the clicked View to the lambda. That makes behaviour hard to predict from one screen to the next. Here it matters for two paths. A double tap on continue could queue two interstitial-then-navigateUp calls. A double tap on delete could call LottieAnimHelper.deleteVirusFile twice for the same position.

I'll route every caller through a single extensions.setClickListener that accepts a lambda taking the View. That shape lets ConfirmDialogFragment pass ::onCancelClicked and lets CancelScanDialogFragment use "it". In this file the change is only the import and the four call sites. Every caller of the old helpers must move too. Lambdas that use a label named after the old function, such as return@click, need a look, because the label has to follow the new name. Once callers are gone, the old helpers can probably be deleted. A test should pin down that rapid repeated taps on delete run the handler once, and that the handler receives the tapped View.